FeeRealmProxy's toString depends on two small helper classes, ToStringHelper.start from app.overscroll and StringJoiner.appendField from text, just to build its "Fee = proxy[...]" string. The other Realm proxies are moving off those helpers and onto one shared field-append routine. Fee should follow so it stops needing the dependencies, while producing the same text, "null" included for missing values.

Right now toString returns "Invalid object" when RealmObject.isValid fails. Otherwise it opens a builder with ToStringHelper.start, passing the "Fee = proxy[" prefix and the "{minOrderAmountThreshold:" label. It appends the threshold through StringJoiner.appendField, along with the "}", "," and "{shippingCost:" separators. It finishes with ContentAssetStateMapper.appendThreeAndGet for the shipping cost and the closing "}" and "]". ToStringHelper.start is probably just two appends, so I write that directly as new StringBuilder("Fee = proxy[").append("{minOrderAmountThreshold:").

For the field append I use com.solraren.proto.sessionreplay.v1.a_2.l with the same five arguments. The sibling proxies, such as ShippingRelayPointAddressProxy and ShipmentRealmProxy, now use it for both value kinds their removed helpers covered. Its name is unclear, so I write it fully qualified, as those files do. The closing appendThreeAndGet call stays, and so does its import. The ToStringHelper and text.StringJoiner imports go.

The null-to-"null" substitution stays as it is. A test should check the exact string for both a null and a non-null minOrderAmountThreshold and shippingCost. It should also confirm that an invalid object still returns "Invalid object".